When the main screen is recreated, for example after a rotation or a configuration change, the tabs the system rebuilds show the wrong category. The current page and the page after it fall back to default content and no longer show their own table's messages. Every tab should keep its category across recreation, so the screen looks the same as before.

Today PremFragment holds its category in a field, pos, that only the int constructor sets. When the system rebuilds fragments after recreation, it calls the no-argument constructor, so pos goes back to 0 and the pos 2, 5 and 7 branches are skipped. The pager probably hands back those restored instances for the current page and its neighbour, instead of new ones from getItem, so those tabs load the wrong rows. I will store pos in the arguments bundle, because the framework keeps arguments across recreation, and read it back in onCreateView. Keeping the field alone cannot work. I also want an empty query to leave the text unchanged instead of failing on get(0), in RandomFragment at least.

The test builds MainActivity with an ActivityController. It steps through tabs k = 1, 3, … 15, opens page k, and recreates the activity. Then it checks that pages k and k+1, capped at 15, show the first row of their own table. Pinning k+1 covers the neighbour that was also restored.